The view-binding classes for the present-wall screen and several related screens (room list, family square, search) read their child view ids from nested classes named `R.ViewIds` and `com.biz.ludo.R.Id`. Android's resource class exposes ids through `R.id`, so these references probably don't resolve and the module won't build. The bindings should read every id from the standard `id` class. The app-bar id should come from the module whose layouts actually declare it, so that binding finds every required view and these screens open.

In `ActivityPresentWallBinding`, bind looks up each required child in turn with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with that id, so only the first missing view is reported. Every id is read from `R.ViewIds.*`, except the app bar, which comes from `com.biz.ludo.R.Id.id_appbar_layout`. It is unclear where `ViewIds` and `Id` are meant to come from. The generated resource class uses lowercase `id`, so these are most likely unresolved symbols rather than a real alternate scheme.

The fix is to point each lookup at `R.id.<name>` and keep the names the same: `gift_1`, `gift_2`, `gift_view_pager`, `id_fixed_toolbar`, `id_tab_layout`, `image_rules`, `item_head`. The app bar is the odd one. I could route it through the local `R` like the others. But it is deliberately qualified with another module's `R`, and the sibling bindings qualify it the same way. So I'll keep it qualified and use `com.toki.android.R.id.id_appbar_layout`, which is probably where the shared app-bar layout declares that id. Whether that module really declares it still needs a look. The comment above that lookup still names `com.biz.ludo.R`. It should be updated to match, or it will mislead the next reader.

The same rename is needed in `ActivityCylaRaListBinding`, `FamilySquareActivityBinding`, `ActivitySearchBinding`, and any other binding using these names. Those use the same pattern and should change together so the module compiles as a whole. A test should inflate each layout and call `bind` without an exception, so that every id, including the cross-module app bar, matches a real view. A second check: removing one required view should make `bind` fail with that view's resource name.